Any request that passes the signature check is accepted every time it arrives, so the exact same signed request can be sent again and be processed again. Each `apb_nonce` should be accepted only once for a day after it first passes verification. A repeat within that window should be turned away the same way a wrong signature is, so that duplicate submissions of one signed request have no further effect.

Today `preHandle` in `SignFilter` builds the string from the request parameters, appends `BankConstant.SIGN_KEY`, MD5s it and compares the result with `sign` using `MessageDigest.isEqual`. On a match it returns true. The `apbNonce` is part of the signed input but is never remembered, so nothing stops the same nonce and signature from passing again. I want a one-day memory of nonces that have passed. A static set backed by a Guava cache with `expireAfterWrite(1, TimeUnit.DAYS)` gives me that with automatic eviction and thread-safe `add`. I put the `USED_NONCES.add(apbNonce)` call after the signature comparison in the same condition, so a forged or malformed request never uses up a nonce. Because `add` returns false for a nonce already present, a repeat falls through to the existing rejection path with no new response code.

This store lives in the process, so several instances would each keep their own copy. A shared store such as Redis could cover that, but this keeps the change small. The cache map rejects null keys, so I still need to check whether `apbNonce` can be null when it reaches this point. The nonce in `SignUtils` also comes from `RandomUtils.nextLong(0, 10000)`, a small range, so legitimate requests may repeat a nonce within a day. That side needs a look. A test should send one signed request twice and expect the first to pass and the second to be rejected. It should also check that a request with a bad signature leaves its nonce usable by a later valid request.